The hospital picker works out which city to filter hospitals by from the session's city field. But the session keeps the city id on its area, and city now holds the located city's name, so the screen no longer builds. The picker should filter by the chosen area's id, fall back to the default city when none is chosen, and log through the app-wide logger.

Today AutoPickActivity reads AppSession.getInstance().city.uid in two places. One is the search path inside the activity, and the other is the first-entry load where isFirst equals 1. Each falls back to 445100 when city is null, then builds a where clause such as cityid='445100' for HospitalDao.queryHospitals. In the session object, city is now a String holding the city name of the last location fix, so it has no uid. The id that hospital lists are filtered by is the uid of the Area field area. I switch both places to read area and area.uid and keep the 445100 fallback exactly as it is.

I don't match on the city name string. The DAO filters on a numeric id quoted as text, and a name would not match that column. The Logger import also moves from common.core to common.log, where the file-backed logger lives. MessageBaseActivity makes the same area-based switch for the id it passes to ChooseHospitalActivity. Other readers of AppSession.city that expect an object probably need the same look. A test should check two cases: with area null the query uses cityid='445100', and with area set it uses that area's uid.